The row-binding code in FamilyAdapter looks up its views through R.id.Id.*, a nested name that does not fit the usual generated R.id shape. Other adapters in the app use the same form. All of it should use the standard resource ID references so the project compiles and the list rows bind their text and divider lines correctly.

Right now bindFamilyView calls findViewById with R.id.Id.family_text, R.id.Id.family_limit and R.id.Id.family_line. The generated R class normally puts every view ID directly under R.id, so R.id.Id.* is probably not a symbol that resolves, and the code either fails to compile or depends on a wrapper I can't justify. The fix is to reference R.id.family_text, R.id.family_limit and R.id.family_line directly. The null checks, the setText calls for name and max date, and the recycled-row visibility handling for the divider all stay as they are.

The same pattern shows up in AfterAdapter, PartnerAdapter, CrewAdapter, InspectionAdapter and ScheduleDialogFragment2, including findCachedView(R.id.Id.dialog_title), so I'm correcting them together. Other places still need a search for any remaining R.id.Id. references. I should also confirm that the layout XML declares these IDs, because otherwise the lookups return null and the rows silently stay empty. A test should bind a row and check that the name and limit text are set and that the divider is hidden only on the last position.